The article message card binding no longer matches the model, image-loading helper and click-handler APIs it is built on. It still asks the card data for its content, feed time and title under older accessor names, loads the avatar through an older helper, and calls click-handler methods by older names. As a result the card fails to build against the current APIs, or binds the wrong fields. The card should show the item's description, its published-time text (only once it is published) and its title text, load the feed image into the avatar view, and report card and avatar taps to the current handler methods.

The generated binding in ArticleMessageCardViewModelImpl works off dirty-flag masks. Under 0x404 it reads the feed source and a content string from the data, then derives hasFeedSource and hasContent with StringUtils.isNotBlank. Under 0x604 it reads a feed time and checks hasFeedTime. Under 0x484 it reads a title and checks hasTitle. Under 0x504 it sets the locked-content visibility and loads the image into userAvatar. The two click callbacks forward to BaseArticleCardClickHandler. Between them, those reads and calls use getContent, getFeedTime, getTitle, FeedImagesUtil.loadUserAvatar, onCardClicked and onAvatarClicked. Those names probably no longer match what the model, utility and handler expose.

The card data now seems to offer getDescription, getPublishedAtTextIfPublished and getTitleText. FeedImagesUtil seems to offer loadFeedImage, and the handler seems to offer onItemClick and onAvatarClick. Other card models are moving the same way; for example ShortListCardDataModel exposes getDescription. I could put the old names back on each class as thin delegates. That would leave two spellings of the same API, though, and it would hide the change in meaning from "feed time" to "published-at text if published". I'd rather point this binding straight at the current names. The null checks on data and buttonHandler, the dirty-flag masks and the isNotBlank visibility logic all stay as they are.

The main edge case is the time field. Going by its name, getPublishedAtTextIfPublished probably returns null or blank for an unpublished item, and the existing hasFeedTime check should then hide the time view instead of showing stale text. Description and title follow the same blank-hides path. The two click callbacks read mData under different local types, ArticleCardModel in one and ArticleMessageModel in the other. Why they differ is unclear, and it still needs a look to confirm both resolve against the current model. I also need to check that FeedImagesUtil.loadFeedImage accepts the feed item the way loadUserAvatar did, and that onAvatarClick takes the same view, feed and profile-id arguments.

A test should bind a model with a blank description and assert that the content view is hidden. It should bind an unpublished item and assert that the time view is hidden, and a published one and assert that the time text appears. It should check that the title text fills the title view. It should also tap the root layout and the avatar, and verify that onItemClick gets the card title, feed item and position, and that onAvatarClick gets the profile id.